Two problems in the character screens. In the upgrade list, once the list has scrolled to its end, the cursor can no longer move down, so the last visible entries cannot be selected. In the status panel, stat 4 jumps by two at level 15 instead of rising by one, so level 15 and level 16 show the same value. Both should behave evenly.

In the upgrade list, the comment says pageIndex2 is the cursor row among the three visible rows and cursorRow is the scroll offset, which goes up to GameData.upgradeItemIds.length - 3. The down key only does anything while cursorRow is below that limit. Inside, it moves pageIndex2 first and scrolls only once pageIndex2 is 2. So when the view is already at the bottom and the cursor sits on row 0 or 1, the outer check blocks the move and the lower rows cannot be reached. I want the outer check to pass when either more scrolling is possible or the cursor can still move inside the view. I keep the inner branch as it is, so scrolling still stops at the limit. Lists shorter than three entries may need a look, because the visible-row limit stays at 2 no matter how long the list is.

For stat 4, the ternary uses level < 15 ? level - 1 : 15. Level 14 gives 13, but level 15 gives 15, skipping 14. Raising the bound to 16 makes level 15 give 14 and level 16 give 15. That still matches the comment: level 20 gives 16 and level 10 gives 10. The same expression feeds both playerStats[4] and playerStats2[4], the totals with and without equipped items, so both must change together. A test should check stat 4 at levels 14, 15, 16 and 20, and check that the down key reaches every visible row at the bottom of the list.